The default caller settings screen does not show the ringtone the user has set. With an active profile whose default tone is a single song, the screen's title and subtitle should show that song's title and artist, just as the now-playing screens do. Today the profile loads but those lines stay empty or generic, so users cannot see at a glance what callers will hear. The content screens should also be ready for the now-playing controls (previous, next, shuffle, repeat, menu) and a status line where a layout provides them.

Right now `refresh` in `BaseContentFragment` drops the cached selection when forced, then calls `RbtHelper.applyRingtoneSettings` with two `ContentSettingsBinder` instances. The binder that turns a loaded profile into visible text is `NowPlayingBinder`. Its `onResponse` stores the profile and model on the fragment and fills `selectedTone`, `pendingIgt` and `selectedIgt`. When the fragment is added, it writes the song title into `titleView` and the artist into `subtitleView`, or calls `showPlaceholder(true)` for shuffle and playlist tones. The base fragment has no fields or methods by those names. It still uses `title`, `subtitle`, `detailText`, `moreIcon` and `showIndicator`, so the binder cannot be used here, and the settings screens never get the song text.

I will align the fragment with what that binder expects and not adapt the binder to the old names. The binder's names describe views, and they read more clearly than a bare `title` next to fields like `actionText`. So `title` becomes `titleView`, `subtitle` becomes `subtitleView`, `detailText` (bound to `R.id.designTitle`) becomes `nameView`, and `moreIcon` (bound to `R.id.more_voices`) becomes `iconView`. `showIndicator` becomes `showPlaceholder` and keeps its behaviour: it sets one of two images on `playIcon` and makes it visible. Then `refresh` can hand `NowPlayingBinder` to `applyRingtoneSettings` for both callbacks.

I will also add fields for the now-playing controls and a status line: `prevButton`, `nextButton`, `shuffleButton`, `repeatButton`, `menuButton` and `statusView`. They are bound in `createContentView` from `R.id.previous`, `R.id.next`, `R.id.shuffle`, `R.id.repeat`, `R.id.menu` and `R.id.status`. Alongside them goes a `compact` flag, documented as meaning that only the repeat button stands for the controls. This file never assigns `compact`, so whoever sets it still needs a look.

Most layouts probably lack these ids. The existing comment already says that only the icon, settings and voice views must exist, and the rest are optional. So every new field can be null, and any code that reads them has to null-check, the same way the binder checks `titleView`. The binder also updates its state fields even when the fragment is detached and defers only view work to `isAdded()`. That ordering stays as it is, so a late response is not lost. The binder additionally relies on `handleResult`, `createModel`, `showContent`, `rbtTone` and `rbtModel` on the fragment. Those members have to exist with matching signatures, and I still need to check them.

The renames spread to other files. `CallerSettingsFragment.createContentView` sets `title.setText(...)` and has to switch to `titleView`. Every other subclass and caller that touches `title`, `subtitle`, `detailText`, `moreIcon` or `showIndicator` needs the same update. A search across the project should find them, and the compiler will flag any I miss. `ContentSettingsBinder` may become unused once `refresh` no longer creates it. I will check for other users before deciding whether it stays.

The test should build `DefaultSettingsActivity` with an active profile whose default tone is a single song, "Love Song" by "The Band". It then finds the fragment by its `fragment.defaultCallerSettings` tag and waits until `titleView` reads "Love Song". Finally it asserts that `subtitleView` reads "The Band". That pins down both the binder wiring and the renamed fields, and it sits beside the existing settings-screen play-button test.